The navigation action class that screens use as click callbacks does not fit the callback shape Compose expects. It claims to return a value, and two of its kinds are not navigation at all: they build enum serial descriptors and JSON-name maps for kotlinx.serialization, using internal library APIs and helpers whose names are unclear. The class should be a plain no-result callback that only performs UI and navigation actions. Serialization should be left to the library. The comment-author navigation should use the current Comment field and navigation-options callback, so the module builds against the real Android and Compose APIs.

Today `NavActions` implements `() -> Any?`, and `invoke` is one `when` over `kind`. Most branches do UI work and end in `Unit`: navigating, updating view-model state, launching coroutines. Kind 14 is different. It builds an `EnumDescriptor` from an `EnumSerializer`'s values and returns it. Kind 15 walks a `SerialDescriptor`'s elements with a `Json` instance and returns a map from JSON names to indices, lowercasing them when enums decode case-insensitively. Those two branches are the only reason the return type is `Any?`. They pull in `kotlinx.serialization.internal` types and `Locale`, and they call helpers like `l8.m_2.p` and `A7.o_2.J0` whose purpose is unclear. They are serialization machinery that ended up in this class. kotlinx.serialization already builds its own enum descriptors and name maps, so nothing here should duplicate that.

My plan is to delete kinds 14 and 15 outright rather than move them somewhere else. Moving them would keep the internal-API dependency and the unclear helpers, and nothing in the UI layer should need its own descriptor. With them gone, every remaining branch yields `Unit`. So I can make the class implement `() -> Unit`, which is what Compose `onClick` parameters and similar callers take directly. I'll wrap the `when` in a block body so `invoke` returns nothing. The `MutableState<String>` and `MutableState<SystemData>` casts are unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `invoke`. This matches the neighbouring `InputCallback`, which is moving from a custom function interface to `(Any) -> Unit` in the same way.

Kind 6 navigates to a comment author's profile. It reads `userName` from `Comment` and passes `NavOptionsActions(4, secondary)` as the options builder. I'll switch it to `user_name` and `EventCallback(4, secondary)`. I still need to confirm that `Comment` really exposes `user_name` and that `EventCallback` has an `(Int, Any)` constructor and fits `navigate`'s builder parameter. The route text stays "other_user_profile/" followed by the name.

One edge case: after the removal, kinds 14 and 15 fall into the `else` branch. That branch casts `primary` to `NavController` and `secondary` to `Account2` and navigates to "single_wallet/" plus the id. Any caller still building `NavActions` with kind 14 or 15 and serializer arguments would now get a `ClassCastException` instead of a descriptor or name map. I need to search for such constructions and for any caller that used `invoke`'s result. The class doc will say that any kind other than 0 to 13 and 16 opens a wallet, and will note why 14 and 15 are gone. The secondary constructor keeps its argument order, so the `NavController` still lands in `primary`.

Other code has to move with this. The serialization imports and `Locale` go away here. Call sites that passed `NavActions` where an `Any?`-returning function was expected should now just accept a `() -> Unit`. The sibling files in this package are getting the same treatment: real Compose imports, renamed view-model state fields, and extension-style coroutines. So I'll check that those compile together rather than reviewing this file alone.

Tests should pin down the following:
- `invoke` returns `Unit` for every supported kind.
- Kind 6 navigates to "other_user_profile/" plus the comment's `user_name`.
- Kind 16 writes the account balance's `toString` into the state.
- An unrecognised kind, now including 14 and 15, navigates to "single_wallet/" plus the `Account2` id.
- A mismatched argument pair still throws `ClassCastException`, as the doc states.